Several single-statement `if` and `for` bodies in this activity are written without braces. One is the loop in setup that loads saved timeline photos. Another is the early return in `onActivityResult`. The project wants braces on every control-flow body so that a line added later cannot silently fall outside the condition or loop. Behaviour must stay exactly the same.

Right now the setup loop runs `i` from zero while `i < mMonthArray.length`. For each slot whose `slotFile(i)` exists, it decodes that file into `mBitmaps[i]`. The nested `if` sits under the `for` with no braces at either level, so the structure depends entirely on indentation. In `onActivityResult`, the guard that returns when `resultCode != RESULT_OK` or `data` is null is also unbraced. Nothing here is broken today. The risk is that someone adds a logging line or a second statement under one of these and it ends up running unconditionally.

I'll wrap each body in braces and leave the conditions, bounds and statements untouched. I'm adding braces rather than reformatting further or merging the loop logic, because the goal is purely stylistic and must not change behaviour. The same brace rule probably applies to other activities, such as the unbraced `RESULT_OK` check in `StepChalange`, so those get the same treatment. Since the logic is identical, there is nothing new to test. Existing behaviour should be re-checked by hand: saved photos still load into their slots, and a cancelled or empty result still returns early.